The passcode settings have no single way to open the security screen in the right mode. Turning the app lock on should prompt for a new passcode. Turning it off should ask for the current one first. Callers such as the password view model need one navigation entry point that covers both cases.

AppNavigator already starts screens from the activity, for example through startActivityForResult. It has nothing that opens SecurityActivity for passcode setup or removal. The password view model has to decide whether to set or disable the lock depending on hasStoredPasscode(), so I want one navigator method that takes the PasswordFragment state string and builds the intent. For "SET_PASSWORD" it adds key_set_initial_password. Any other state gets key_force_unlock, so the user must enter the current code. Either way the state goes along as key_password_state.

I use a plain startActivity rather than a request code, since the flow probably reports its outcome through preferences rather than a result. Anything other than SET_PASSWORD, including an unexpected string, falls into the force-unlock branch, which is the cautious default. In PasswordViewModel, togglePasscode and startPasswordFlow call this method. A test should check the extras each state puts on the intent.